The cached HTTP client keeps its disk cache in a small in-house `com.cache` package (`CacheStore`, `CacheEditor`, `CacheSnapshot`). These classes mirror the well-known `DiskLruCache` library but are a separate copy that we have to maintain. We want the client to use that library directly. `getCache` should hand callers the library's cache type.

Caching behaviour must not change. Entries are still keyed by the MD5 of the request URI. Revalidation still uses the stored Last-Modified value, and the cache keeps the same size and location. Only the dependency the client is built on changes.

Today `initCache` opens a `CacheStore` in `context.getCacheDir()` with app version 201202, 2 values per entry and a 10 * 1024 * 1024 byte limit. It reopens the store with the same settings when `isClosed()` reports true. A request calls `cacheStore.get(key)` and reads value 0 of the snapshot as the Last-Modified string, which it sends back as If-Modified-Since. After a 200 it writes through `cacheStore.edit(key)`. Each of these calls has the same name and shape in `DiskLruCache`: static `open`, `get` returning a `Snapshot`, `edit` returning an `Editor`, `getString(int)` and `isClosed()`. So the move is a type swap, not a rewrite.

I could keep `CacheStore` as a thin wrapper over the library so that `getCache` callers stay untouched. That would keep the very layer we want to drop, for no gain. Instead I switch the field, the `getCache` return type and the local variables to `DiskLruCache`, `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. The open arguments stay exactly as they are, so the version number, value count and size limit match what the code passes today.

Edge cases need a look rather than assumptions. If the library's journal differs from the old store's, existing files in the cache dir may be rejected and rebuilt. That is probably acceptable because everything stored there can be fetched again. The library's `edit` can return null while another edit of the same entry is in progress. I need to confirm that the write path tolerates a null editor instead of throwing past the IOException handling. The comment says a failed open leaves the previous store in place, possibly null, and that path is unchanged. Every caller of `getCache` has to move to the new type, so I will search for those callers.

Tests should pin the behaviour that must survive the swap. A first fetch with a non-empty body and a Last-Modified header stores both values. A second fetch sends If-Modified-Since, and a 304 returns the cached content. A response without Last-Modified does not leave a usable entry. A store closed between calls is reopened transparently.